The manual test harnesses, TestRules among them, hard-code their environment. The database user IGA_CORE, the IDEAS_HOME folder, the service schema, the naming factory and the Hibernate mapping file path on a specific X: drive are all fixed in code. Anyone with a different machine, schema or user has to edit the source before a run. Values passed as -D on the command line should take effect, and the current values should stay as defaults when nothing is given.

At present the TestRules constructor calls System.setProperty for IDEAS_HOME, IDEAS_INITIAL_CONTEXT_FACTORY, java.naming.factory.initial and IDEAS_DB_SERVICE_SCHEMA. Those calls unconditionally overwrite anything supplied with -D, so a launcher cannot change them. The constructor then passes a literal X:\ path to CmdHome.setCmdHome and calls Global.initialize. The DBUSER field is a fixed "IGA_CORE". One option is to wrap each setProperty in a null check. That is noisy and easy to miss when someone adds a property. Instead I will clone System.getProperties() before the block and putAll the clone back afterwards. Every property given at launch then wins, and the block itself stays untouched. The putAll has to happen before Global.initialize, because that call reads the properties. For the Hibernate file I use System.getProperty("PM_HIBER_CFG", oldPath), and for the user System.getProperty("DBUSER", "IGA_CORE"). Both keep the old values when nothing is passed. One edge case is that the clone copies every JVM property, not only the four. Writing those back is harmless, since they equal what is already there.

The same approach belongs in the sibling harnesses, EventDAOTest, EntitlementI18nDAO and AGCoreTest, with the same DBUSER and PM_HIBER_CFG names. Spots that pass the literal user to setConnection should use the overridable value, so behaviour stays consistent. A check should confirm that a run with no -D flags behaves exactly as before. It should also confirm that -DIDEAS_HOME, -DDBUSER and -DPM_HIBER_CFG each reach Global.initialize, setCmdHome and the connection.